The tag-filtered search list presenter no longer matches how the list is requested. It takes an old set of parameters and decides between a fresh load and load-more by looking at a `type` value, so paging results and errors can land in the wrong view callbacks. The request now carries a search key, an offset and a limit, among other values. I want the presenter to accept and forward that parameter set. The first-load versus load-more decision should follow the paging offset, so that scrolling and refreshing the tag list behave correctly.

Right now `getSearchTagList` takes epitomeType, authorId, tagName, type, version, ealForm, openAd, tagFlag, tagId and tagType. It passes them straight to `RetrofitRepository.getSearchTagList`. In both `onSuccess` and `onError` it checks `type>0`: above zero goes to `showLoadMore` / `showLoadMoreError`, zero or below goes to the first-load callbacks. The class comment says the choice depends on type rather than a page number. That is the root of the problem. Whether a response is a first page or a later page is a paging question, and the request now has an explicit offset for it.

I'll change the signature to version, type, searchKey, offset, limit, tagType, orderKey, rgroup, isFull and isVip, and forward them in that order to the repository. I'll switch both branches to `offset>0`. `type` is now a String, so keeping the numeric comparison on it isn't even possible. Testing `offset` keeps the meaning clear: offset 0 is a fresh load and any positive offset is a later page. A negative offset falls into the first-load path, the same as the old `<=0` behaviour. The success and error paths must keep using the identical test so that one request's outcome always reaches matching view methods. I'll update the class comment and the inline comments to talk about offset.

The contract's `getSearchTagList` declaration and the repository method probably already use this new parameter list, since the override has to match. I still need to confirm that, and check every caller in the activity passes offset and limit correctly. A test should pin down four things: offset 0 reaches `showSearchTagList`, a positive offset reaches `showLoadMore`, the error variants route the same way, and all ten arguments reach the repository in order.